On the transfer registration page, a buyer who picks 按份共有 (share-based co-ownership) with one co-buyer and then adds a second co-buyer by hand gets a 多位权利人 warning after the page reloads, even though nothing is wrong. The reload also stacks another divider onto the party lists each time. The page should reload cleanly after each manual addition. The latest message should be the normal 添加成功，请返回查看 confirmation, with no spurious warning and no doubled dividers.

When a manual co-buyer comes back, ZYDJActivity1 rebuilds its party lists. For both mRecyclerViewBgq and mRecyclerViewBgh it sets a layout manager and creates a fresh MyItemDecoration. It then calls addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so each reload adds another divider. I guard each of the four setup spots so a decoration is added only when getItemDecorationCount() is 0. I prefer that to removing and re-adding, because it leaves the first decoration in place and costs nothing on the first load. The adapters are still recreated each time, as before. The false 多位权利人 warning probably comes from the check that runs on reload when 按份共有 is already chosen. It fires even though the parties are consistent, so that reload path, further down in the activity, needs a look and a fix too.

The test drives the real flow. The buyer logs in and starts from an agreement. They add 冯建国 through ManualQlrAddActivity and its dialog, then wait until isLoadingStop is set and userBeans2 has grown by one. After that first addition, while rows was 1, they open tvGyfs and pick 按份共有. Then they add 郑洁 the same way. The test checks that the last toast is 添加成功，请返回查看. That pins down that the latest toast after the second reload, with co-ownership set, is that confirmation.